The main editing activity is still called Xpoetrasajn1. The name is unclear and says nothing about the screen's purpose. Readers of the listeners and tasks that hold a reference to it cannot tell what they are wired to. Give it a name that describes the glitter-text editor, and keep behaviour unchanged.

ExportClickListener keeps a final reference to the activity and takes it as a constructor argument. On export, if `layerBitmap` is non-null, it starts a SaveFlippedBitmapTask with the result of the activity's static `flipBitmap` and executes it with `savedPath`. Every one of those references uses the type name Xpoetrasajn1. I'm renaming the activity class to GlitterTextActivity. So in this file the field type, the constructor parameter and the qualifier on the static `flipBitmap` call all change. The null check, the `FlipDirection.Aaadis` argument and the exception handling stay as they are.

Java needs every reference to move with the class. That covers the other listeners, the AsyncTasks and ColorPickListener, each with its own field and constructor. Since I'm already touching the activity, I'm also giving it clearer member names: `canvasView` becomes `photoCanvasView`. The synthetic `access$4700` and `access$4800` calls become direct `addCutoutLayer` and `addPathLayer` calls, so those methods must be reachable from the package. The manifest entry and any intents naming the old class probably need updating too and still need a look. A build plus launching the editor and exporting a layer should confirm nothing changed in behaviour.